The download list scrolls and pages differently from the other list screens. Up and down run their own logic: focus wraps at the ends, but the view scrolls to a row edge plus a fixed offset instead of centring the focused row, as the friend-search, top-score and scoreboard lists do. Left/right paging and the page counter also use the screen's own page-count rule. Meanwhile the other screens borrow these behaviours from ScoreboardScreen and SearchResultScreen. I want one wrap, centre and page behaviour on every list, living in the common scrolling screen, so the lists cannot drift apart again.

Today DownloadScreen.update handles keys 13 and 12 itself. Away from the ends it only sets targetScrollY from the focused widget's bottom or top, offset by 10 either way around centerY, and it probably relies on the base update to actually move focusIndex. At the last or first row it wraps focusIndex by hand and clears the key. Paging on keys 14 and 15 sits in the same else-if chain and checks the wanted page against a private pageCount, and select on key 16 fires only when neither key 13 nor key 12 was pressed. AccountSearchScreen, SearchResultScreen and TopScoreScreen already share a moveFocus that wraps and centres the focused row's midpoint, but it sits on ScoreboardScreen, and pages and pageKey sit on SearchResultScreen. TableScreen, EventScreen and MatchListScreen each repeat the same wrap arithmetic and gate checks inline.

So I move all of it onto ScrollScreen. moveRow is a static helper that reads GameCanvas.keyPressed, returns the row unchanged when transitioning, inputLocked, the count is zero or neither key is down, and otherwise wraps the row and clears both keys. moveFocus builds on it for widget lists and centres the new focus. pages and pageKey move over unchanged. With these in place, DownloadScreen drops pageCount and its hand-rolled arrow handling, calls moveFocus, then sends the page from pageKey, and sends the entry id on key 16 only when no page was asked for. Leaving the helpers on ScoreboardScreen would keep unrelated screens coupled to it, and DownloadScreen's edge-plus-10 scrolling is the odd one out, so it should give way rather than become the model.

pages returns 1 when pageSize is not positive or total does not exceed pageSize, and otherwise the ceiling. The old pageCount gives the same result for these inputs, including a zero total. pageKey clears keys 14 and 15 even when the target falls outside the range, as the old code did. The focusIndex != -1 guard stays in DownloadScreen. moveRow reads GameCanvas.keyPressed rather than the keys argument, which is probably the same array, but I should confirm. For the table-style screens the "highlight at rest" check stays theirs, and moveRow now carries the gates.

A test should pin down several things. Down on the last row goes to row 0 and up on row 0 goes to the last row, with the focused row centred. Left on page 1 and right on the last page send nothing. Select still sends the focused entry's id.